Monster2 still refers to class names that no longer match the rest of the codebase. These are Camera, Assets, GameCanvas and MathUtil, whose roles have moved to GameScreen2, GameAssets, MainCanvas and Trig. Until its references follow that naming, the file is out of step with its neighbours and probably won't compile with them. Its drawing and proximity behaviour must stay exactly as it is.

Monster2 uses four helpers under their old names. In paint it asks Camera.iconForId(kind) for an icon and compares it with Assets.menuBackground, drawing the icon above the monster only when they differ. In update it checks against GameCanvas.gameScreen.focused to clear scrollX. It also tests whether the player is within one 16-pixel tile on both axes, using MathUtil.abs on GameCanvas.gameScreen.player. Sibling classes now use GameScreen2 for the icon lookup and flags, GameAssets for shared assets, MainCanvas for gameScreen, and Trig for math. So the job is to retarget these references without touching any logic.

Adding wrapper or alias classes under the old names would also work, but that keeps two names for the same thing. Renaming the references is cleaner. I need to confirm that GameScreen2 really has iconForId and that GameAssets has menuBackground. I also need Trig.abs to behave like the old abs, including with negative tile differences. The tile comparisons (<= 1), the nearCounter floor of -2 and the animFrame / 5 offset stay untouched. A test should check that the icon is drawn only when the lookup differs from the background, and that nearCounter counts down only while the player sits in an adjacent tile.